When media processing fails, the failure state throws away the error it was built with. Two failures with the same progress but different errors compare as equal, and the text form always reads "error=null". Callers cannot see why processing failed. The failure state should keep its error, expose it, use it in equality checks and show it in its string form.

Right now the constructor of MediaProcessingInfo$Failed takes a MediaProcessingErrorInfo. It rejects a null through ComposeHelpers.checkParameterNotNull, then keeps only progressPercent and drops the error. Because of that, equals ends by calling ComposeHelpers.equalsNullSafe(null, null), which compares nothing real, and toString hard-codes ", error=null)". The error is non-null, so that text is always wrong. Whatever code reads a Failed instance gets no way to learn the cause.

The direct fix is a public final error field next to progressPercent, set in the constructor after the null check. equals then compares this.error with failed.error through equalsNullSafe, and toString adds the error to the string it passes to appendIntAndString. The copy method and hashCode sit in parts of the file I have not yet read for this. I need to check them: copy should carry the error into the new instance, and hashCode should include the error, or it will disagree with the new equals. A test should show that two failures with equal progress but different errors are not equal, that equal errors are equal, and that toString contains the error's own text.